Saving the sound or haptic setting writes the preference but does not update the runtime flags that the sound player and vibrate read. Only the settings dialog patches them up by hand, so any other caller leaves playback and vibration out of step until the preference is read again. Saving should apply the setting at once, wherever it happens.

Right now isSound and isHaptic in the preference class refresh Constant.isSound and Constant.isHaptic whenever they read the stored value. saveSound and saveHaptic only put the boolean and flush. SettingDialog makes up for this by assigning the Constant fields itself after each save. That split is the problem: the rule "the stored value and the live flag agree" lives in the caller, not next to the storage. I would rather have each save method set its Constant field before writing the preference. I don't want a second getter call after saving, because that re-reads storage just for a side effect. I also don't want the dialog to keep doing the job.

With the save methods handling it, the manual assignments in SettingDialog become redundant, and so does its Constant import. I'll drop them and update both javadocs to say that reading and saving both set the flag. Other callers of saveSound and saveHaptic probably benefit without changes, but they still need a look. A test should call saveSound(false) and check Constant.isSound right away, without calling isSound, and do the same for haptic. It should also check that the stored value matches what a later read returns.